The class comment on the vertical-list page player says it shows "the video's cover, then the video", as if the two came one after the other. The player actually sits over its cover. The comment should describe that layering correctly, and nothing the player does should change.

The constructor of FcDyPlayer creates a CENTER_CROP ImageView and inserts it at child index 0. That places it beneath every view StandardGSYVideoPlayer already holds, so the video surface and controls draw on top of the cover. The Javadoc reads as if the cover is shown first and the video then replaces it. The more accurate picture is that the cover is the bottom layer under the player, so I am rewording the comment to say that.

While in the constructor I am also writing the cover's LayoutParams as literal -1 for both width and height. That is the value of LayoutParams.MATCH_PARENT, so the cover still fills the player and nothing changes at runtime. This is purely a form change. Whether it matches how the rest of the project writes layout params still needs a look. No behaviour changes, so the only thing worth pinning in a test is what already holds. After construction, the cover should be the child at index 0 and its params should match the parent in both dimensions.